The forecast screen fetches and parses the weather feed on the main thread: at launch, after Wi-Fi comes back, and after the first GPS fix. While that runs the UI freezes, and newer Android versions refuse network access on the main thread outright. A failed or empty download also crashes the screen instead of just leaving it blank, and the Wi-Fi polling thread keeps running after the activity is gone. The download should happen in the background, a failed fetch should still leave empty pages with GPS listening, and nothing should outlive the activity.

Today onCreate sets up the ViewPager and then calls parseGoogleWeatherAPI directly, followed by setupDayWeatherPages, the four fillInWeatherForecast… methods, setAdView and startGPSListening, all on the UI thread. The same pattern shows up twice more. The handler's STOP case re-parses on the UI thread after checkWifiThread reports a connection. onLocationChanged calls parseGoogleWeatherAPIWithGPS inline. Each of these is a blocking network fetch on the main looper.

Inside the parser, builder.parse(url.openStream()) never closes the stream. When it throws a SAXException or IOException, the code only prints the trace and falls through to doc.getDocumentElement(), which crashes when doc was never assigned. Even without a crash, the fill methods index straight into the lists whenever isConnected() is true. So connectivity with no parsed data is also a failure path.

My plan keeps the existing pipeline and only moves the fetch. In onCreate and in the GPS path, a plain worker thread calls the parse method, then hops back with runOnUiThread to build pages and fill them. I prefer this over AsyncTask or a new Handler because the activity already uses runOnUiThread-style handoffs and a hand-rolled thread. The smallest change is to wrap the existing calls. For the Wi-Fi path, checkWifiThread is already off the UI thread, so it can parse right after its polling loop ends. The STOP branch then only renders. Before posting, the worker reads handler into a local and sends only if it is non-null, since onStop probably nulls that field. On the UI side, each posted block bails out if viewPagerAdapter is null, because onStop clears the adapter and the lists and there is nothing left to fill. In onLocationChanged I call stopListening before starting the worker, so later fixes that arrive during the download do not start a second one.

The thread's lifetime needs fixing too. checkWifiThread becomes a field, and onDestroy interrupts it. The catch for InterruptedException has to return rather than loop again. Otherwise the interrupt is swallowed and polling goes on forever, as the current comment admits.

For failures, I open the stream in a try-with-resources, so it always closes, and return from both catch blocks so the lists stay untouched. The fill methods then need size guards that match the highest index each one reads. That is more than 3 entries for the temperature and day-of-week lists, and more than 4 for the icon and condition lists; I take those bounds from the indices each method uses, and it is worth rechecking them against the method bodies. With empty lists they do nothing, but the pages are still created, the ad is still placed and GPS listening still starts. I also need to confirm that the fill calls elsewhere in the file, if any, tolerate short lists.

Tests should pin this down. An online launch should trigger exactly one download, and it must come from a thread other than the main looper's. A ProxySelector hook that records Thread.currentThread() can check this. A launch against a server that returns nothing usable should yield four pages with empty day-of-week and condition labels, and exactly one registered location listener. The existing launch-based tests need to wait for the background work to be idled onto the main looper before asserting on the views.